The holdings card binder no longer builds because the fields of the holdings card model it reads have been renamed, and the sibling financial and asset binders are drifting the same way. The binder should read the model's current fields again so the app compiles. The card must keep showing the same data, icons, empty state and click behaviour as it does today.

Today `FinancialHLDBinder` reads `productList`, `arrowIconRes`, `nameIconRes`, `yesIncome` and `reloadAction` from `FinancialHLDModel`, and its click handler calls `onAction`. The model now uses other names for these fields: `financialData`, `endIcon`, `topIcon`, `yesterdayIncome`, `acttionModel` and `topClick`. So the binder fails to compile against it. The fix is to point each use at the matching new field and change nothing else. It is a rename, so I do not reshape the bind logic. `acttionModel` is spelled oddly, but I use it as the model declares it.

The list handling stays as it is. Null and empty lists both show the empty state, and only a non-null list reaches `setDataList`, so after a null list the pager still holds the previous pages. `actionText` and `closeIcon` are still forced to GONE. The bare `item.acttionModel` expression does nothing, just as `item.reloadAction` did before. I keep this fix to the rename and will raise that separately. `FinancialZQYBinder` and `HomeTotalAssetBinder` need matching updates to their models and the chart and pager APIs. Other users of these models probably need checking too. A test should bind null, empty and non-empty `financialData` and check the empty state and pager. It should also check that the icons come from `endIcon` and `topIcon`, the income texts are set, and a click invokes `topClick`.